BaseViewModel is declared inconsistently across screens: some subclasses pass it two or three type arguments, and others pass none at all. The base class should be generic over screen state alone, so every view model declares only its state type and compiles against a single, consistent base.

Today PathwayViewModel extends BaseViewModel<GuidesPathwayState, GuidesPathwayEvent>, and it overrides handleAction(action: GuidesPathwayEvent). Other subclasses vary. Some pass an effect type, some pass three parameters such as ReportsState, ReportsEvent and ReportsEffect, and some write bare BaseViewModel(...). ProfileViewModel even puts the event type first. The base class now takes one parameter, the state. Once it no longer knows the event type, it can't declare an abstract handleAction for that event. So I keep handleAction in PathwayViewModel, but as an ordinary public function instead of an override. Its when-branches, such as ScreenViewed, stay exactly as they are. The constructor arguments (-2 and the initial GuidesPathwayState built from args.isPreviewVisible) also stay the same.

Every other subclass needs the same edit. I narrow the type arguments to the state type and drop override from handleAction wherever it appears. Where the base was raw, I supply the state type, for example Unit, Any, Int or TargetReminderState. Callers that reached handleAction through a BaseViewModel reference will probably break, so those still need a look. A test should dispatch ScreenViewed to PathwayViewModel.handleAction and check that the analytics event is still tracked.